In ForceUpdateStrategy, when the game id is empty and no listener is passed, the code throws a NullPointerException instead of returning quietly. The storage branch already skips a null listener. The empty-id path should do the same, so callers without a listener don't crash.

When the game id is empty, the strategy reports the failure through BBGame's eventPortStart with the 1001 message. It then calls Objects.requireNonNull(listener, "游戏id为空") before invoking result. So a caller that passes no listener gets a NullPointerException carrying that text, not a plain early return. The comment there already points out the mismatch: the storage branch skips a null listener. One strategy shouldn't have two policies for the same optional callback, and crashing on a validation failure is worse than staying quiet.

I'll replace requireNonNull with a plain null check around listener.result(false, 1001, "游戏id为空", null, false). The return stays, and the event report still runs before the check. Making listener mandatory everywhere would be the other option, but it would break the storage branch's existing contract. The Objects import may become unused and should be checked. A test should call this path with an empty id and a null listener and expect no exception. With a real listener, it should still receive the same failure arguments.